The tookeen main list, along with the article edit screen, its fragment and the "my article" list, no longer builds. The item view models they fill in now expose their data under capitalised names such as Wt_Id, T_Title and D_Detail, and the no-data flag is a plain field instead of a method. The Kotlin call sites still use the old lowercase names and accessor calls. These callers need to be brought in line so the app compiles again. Titles, details, label text and icons, and the no-data row must behave exactly as before.

Today, when a title body comes back, the view model copies its fields into the tookeen title item. It assigns wtId to wt_Id and sets the observable t_Title and d_Detail. It then walks a flat label list. Even indices 0, 2 and 4 fill the name slots, odd indices 1, 3 and 5 fill the icon slots, and anything past index 5 is ignored. When there is nothing to show, it builds a no-data item, calls isNodata().set(0) and adds it to the list. The item classes have since moved to capitalised member names, probably to line up with the keys the backend and the argument bundle use ("Wt_Id"). They also expose isNodata as a field rather than a getter, so every one of these references now fails to resolve.

I am fixing this at the call sites rather than adding lowercase aliases back onto the item classes. Aliases would leave two names for each field and invite drift. The work is a rename only: Wt_Id, T_Title, D_Detail, T_LableName_1 through 3 and T_LableIcon_1 through 3, and isNodata accessed as a property. The index-to-slot mapping, the isNotEmpty guard, the value 0 written to the no-data flag and the isNoData reset all stay exactly as they are.

The same sweep is needed elsewhere. The "my article" list has the same six-slot label mapping with its _icon names. The article edit head, body and footer use Wt_Id, T_Type, D_Type, L_Id and isDelete, and some of their values now go through explicit setters like setTitleS and setEditStr. The edit fragment fills in login values through C_Id, M_Id and similar. Other callers probably still need a look as well. A test should check that the project compiles. It should also check that a title body with six labels fills all three name and icon pairs in order, and that the no-data item is added with its flag at 0.